The month-position helper in the call month view takes a parameter named `currentmonthda`. The name is unclear, and it also implies the argument is always the current month. In fact it can be any date. Rename it so the method reads clearly and matches the same helper in the regular month view. Behaviour must stay exactly as it is.

`calculateCurrentMonth` in `MonthViewForCallFragment` builds a start date five years back and moves it to the first of its month. It then returns the `Months.monthsBetween` count up to the last day of the given date's month, or 0 when the argument is null. Its doc comment already says a target anywhere in a month maps to that month's index, and that a date in the current month gives 60. The parameter name `currentmonthda` contradicts that and is hard to read. The helper in `MonthViewFragment` is being given `targetDate` at the same time, so I use `targetDate` here as well to keep the two consistent.

This is a pure rename inside the method body, so callers are unaffected: Java call sites are positional. I leave the `startDate != null` check alone, even though it is redundant. The arithmetic also stays untouched. Existing expectations still hold: null gives 0, and any day in the current month gives 60. A test would pin those values.